The trend-chart fragments, LonghuZoushiFragment among them, pass hard-coded integer resource IDs to getString and getLayoutId. These break silently whenever resources are regenerated or reordered, and they are unreadable. Refer to strings and layouts by their symbolic R names instead.

Right now LonghuZoushiFragment uses raw integers in three places. The rule dialog's title and body are passed to DialogTips as numbers. toggleSort sets the paixuTx label from two numbers, one for each branch of ascending. getLayoutId returns a number as well. The same daoxu and zhengxu numbers appear in the sibling fragments' sort toggles. If the resource table shifts, these values point at the wrong string or layout, or at nothing at all, and the compiler can't catch it. I'll swap each one for its R.string or R.layout name: longhu_zoushi and longhu_guize_tips for the dialog, daoxu and zhengxu for the sort label, and fragment_longhu_zoushi for the layout.

Behaviour has to stay exactly the same. The label is still picked before ascending flips, and the icon state logic doesn't change. I still need to confirm that every one of these names exists in the resources with the matching text and layout. A quick check is to open the fragment, tap the sort toggle and the rules link, and verify the label and the dialog text.